The trend and diary screens drive their keyboard/panel switching through several separate in-house helpers, all named KeyboardHelper but living in different packages. Their method names differ as well: showKeyboard, hidePanelAndKeyboard, hidePanel, hideKeyboardPanel. The new trend reply screen already uses the kpswitch library directly. Panel and keyboard handling should go through that one library everywhere, so that showing the keyboard from the comment header and closing panels after a voice recording behave consistently across screens.

In the trend detail header callback, replying to a comment, a close request and inserting code all call KeyboardHelper.showKeyboard from app.util.panel.keyboard. Each passes the activity's kplPanelView and etComment. The sibling listeners import KeyboardHelper from app.keyboard, app.widget.keyboard and app.util.panel.keyboard. The record listeners call hidePanel, hideKeyboardPanel or hidePanelAndKeyboard. New screens such as TrendReplyActivity already import KPSwitchConflictUtil and use KPSwitchPanelLinearLayout for the panel root. Keeping several wrappers that do the same job invites drift, so I want every caller on KPSwitchConflictUtil.

In this callback the change is mechanical. I swap the import, and each of the three showKeyboard calls becomes KPSwitchConflictUtil.showKeyboard with the same panel and EditText arguments. The hint text, the reply-comment bookkeeping and the scroll-offset logic stay untouched. Elsewhere, the comment and reply record listeners move from hidePanel to hidePanelAndKeyboard, which now also hides the keyboard. That is a small behaviour change worth checking on device. The diary voice listener moves too, and its mApvVoice now takes the path through the audioUrl field instead of setRecordPath. I still need to confirm that kplPanelView's type is a panel layout the library accepts. I also need to check whether the old helper packages have any remaining callers before deleting them. A test should pin down that a comment reply focuses etComment, shows the soft keyboard and hides the panel.